On the login screen, and the sign-up screen too, the form is a fixed, full-screen column. On short displays, or when the keyboard is open, the lower fields and the "Log in" / "Sign up" buttons can end up out of reach. Users should be able to scroll to every control on both screens.

Right now LoginScreen lays out its Column with fillMaxSize, a DarkBackground background and 24.dp padding, and centres the content vertically. Nothing scrolls. When the content is taller than the viewport, say on a small device or with the IME up, the bottom controls are clipped and can't be reached. I'll add verticalScroll(rememberScrollState()) to the modifier chain. It goes after the background and before the padding, so the background still fills the screen and the padding sits inside the scrolling area. I keep Arrangement.Center. I need to check that centring still looks right when the content is shorter than the screen, since inside a scroll container the column may get unbounded height.

SignUpScreen has the same Column and needs the same treatment, so it stays consistent. The auth UI tests should stop calling performClick directly on "Log in" and "Sign up". They should scroll to each button first, so the tests pin down that every action button can be reached and clicked even when it starts off-screen.